The network message classes such as OpenGLVersion, OpenGLExtensions, ChatExtra and SendChat do their binary reads and writes through ItemGrants in com.prirevik.common.io. The name has nothing to do with item grants, and the helper sits in a general common package even though it is the wire codec for the client network layer. Readers of the message code are misled about what these calls do. I want the messages to use a properly named encoder/decoder that lives with the client network I/O code. The bytes on the wire, the legacy format and the field order must not change.

Today OpenGLVersion routes every primitive through static helpers on ItemGrants. It uses readString and readInt when reading, and writeString and writeInt when writing. There are two paths. The tagged path writes the byte 16 before each field and checks it with resolveFieldAction(16, in). The legacy path puts the int 42 in front of each field, and a read stops quietly when the stream is empty or the marker is not 42. None of that logic is the problem. The problem is the dependency: a class named after item grants acts as the general binary codec, and that hides what the messages rely on.

I'll point the messages at BinaryCodec in com.prirevik.net.client.io. I'll keep the same static method names and signatures (readString, readInt, readLong, readStrings, readEnumList, fillMap, writeString, writeInt, writeStrings, toArrayList), so each call site only swaps the receiver and the import. One option is to leave ItemGrants as a thin delegating alias, but then the misleading name stays reachable and new code would keep using it. Changing the imports directly keeps the message classes honest. Whether ItemGrants still has other callers outside the messages needs a check before anything is done with it.

The edge cases are about behaviour staying the same. The (InputStream) casts on readInt must still resolve to the same overload on the new class. OpenGLExtensions uses the raw (ArrayList<String>)(ArrayList) cast with readStrings, and ChatExtra passes raw ArrayLists into readEnumList and fillMap, so the generic signatures have to accept those the same way. The legacy 42 markers and the 16 tags stay where they are in every message. So do ChatExtra's out-of-range-to-DEFAULT mapping, SendChat's fallback to GLOBAL, and the negative-count IOException in readCount.

Every other message class that imports ItemGrants has to change the same way, and BinaryCodec must give byte-identical encodings. A test should round-trip OpenGLVersion through writeFields and writeFieldsLegacy and the matching read paths. It should compare the bytes against a fixed capture from before the change, and confirm that a legacy stream ending early, before the second 42 marker, leaves versionNumber unset.